The frame dialog that offers the level unlock and the two gift packs no longer builds. Many classes and members it depends on have been renamed or moved across the project, and it still points at the old ones: the text label and item-menu classes, the payment board's grid and selection calls, the stage-lock array in the game state, and the pay entry point. Until the dialog compiles against the current names, the game cannot build, and the new purchase-flow test, which opens this dialog for gift pack 1, cannot run. The dialog should compile and behave exactly as it does today.

Right now the dialog imports TextLabel from the ui package, refreshes ItemMenu after a gift, and talks to GameActivity.payments through setHitGrid, postEvent and a sceneManager field. It reads and writes GameState.stageLocks when a scene frame unlocks, and its confirm button calls PayManager.pay. The other screens have already moved to the new names: TextLabel lives under the widget package, tab 0 of the level select scene is now UpgradeScene, and the payment board exposes setGrid, selectAt and a board field. So the dialog is simply out of step with the rest of the code and fails to compile. Nothing about its behaviour is wrong.

I'll do a pure rename pass in this file and keep every argument and condition as it is. The show path still sets the grid to buttonGrid and selects 1, 0 with a null third argument. Both hide() and the cancel branch still fetch the board into a local SceneManager and then call the static SceneManager.restore(), and they still release Hud resources when fromMenu is set. The scene-frame unlock still checks for a zero entry and an index under 4, sets the entry to 1, and stores it under the same "stageLock" preference key. The array is now called runFrames2, a name whose meaning is unclear to me. I'll keep the preference key string unchanged so existing saves still load. The confirm button keeps the same product-code mapping: 7 for the level frame, 6 for gift 1, 9 for gift 2 and 8 otherwise. Only the method name changes to pay2. I won't touch how payment is handled.

I could have added forwarding aliases with the old names to the payment board and GameState. I'd rather not. The other screens have already switched, and aliases would leave two names for the same thing, which is the kind of drift that caused this break. The local SceneManager variable in hide() and in cancel is never used, because restore() is static. Removing it would be a separate cleanup, so I'll keep the same shape and only change the field name.

There are also some edge cases. I need to check that SpriteButton and TouchEvent really stay in the ui package while only TextLabel moved, since the neighbouring screens import them that way. I also need to check that UpgradeScene still exposes a static refresh flag. Cancel must still never call applyReward, and the comment says so. I also still need to look at whether other callers of the old names remain in files I haven't opened yet.

The new purchase-flow test builds a FrameDialog for giftFrame1, calls PayManager.pay2(6, false), and opens the QR screen. It then checks that an unpaid order leaves GameState.levelIndex unchanged, leaves the "gift1" preference at 0, and keeps the QR activity open. That pins down that the dialog compiles against the current API, but not that product code 6 still belongs to gift pack 1. It would be worth also asserting the codes for the other frames and that cancelling restores the scene without granting anything.